The settings screens and the wallpaper each spell out the shared-preferences file name "lakebridgewallpapersettings" on their own. If one copy drifts, the renderer stops seeing the user's choices, custom colours included. All of them should read and write one file defined in one place.

Today CustomColorPreference.onCreate opens getSharedPreferences("lakebridgewallpapersettings", MODE_PRIVATE). WallpaperSettings uses the same literal for setSharedPreferencesName and for saveCustomColorSettings, and Wallpaper.onCreateEngine uses it for the engine's preferences. A comment there already warns that the name must match the one the settings activity uses. Nothing enforces that; it depends on four copies of a string staying identical. A typo in any one of them would quietly give that component its own empty file.

I'll expose the name as a public constant, SHARED_PREFS_NAME, on LakeBridgeRenderer. The renderer is the component whose reads must agree with the settings screens, and Wallpaper already refers to it. Each call site then takes the constant, so this file needs an import of LakeBridgeRenderer. The constant's value must stay exactly "lakebridgewallpapersettings", or users' saved settings would be orphaned. A test should assert that value, and that a colour saved from CustomColorPreference can be read back through the wallpaper's preferences.